Several Compose classes are still imported from short package paths: font.FontWeight, material.IconKt/TextKt/Typography/TypographyKt and vector.ImageVector. These should come from the androidx.compose packages, so the screens compile and link against the real Compose UI and Material types used across the app.

This file takes FontWeight from font, ImageVector from vector, and IconKt, TextKt, Typography and TypographyKt from material. The rest of the file already uses androidx.compose paths for foundation.layout, ui.layout and MeasurePolicy. The same Compose types are probably being moved to their androidx.compose.ui.text.font, androidx.compose.ui.graphics.vector and androidx.compose.material homes in many files at once. Leaving these short paths probably means mismatched types where this code meets those other files. I fix only the import lines. Call sites keep their simple names, so no body code needs to change.

I am careful not to rewrite everything under those prefixes. NodeSetters stays in vector, and TextUnits and ChangedFlags stay where they are. Sibling files keep project-specific types such as material.SheetState, material.TypographySet and graphics.Color, so a blanket package rename would be wrong. The main check is that the file compiles with no unresolved or ambiguous symbols, and that text and icons still render with the same weights and typography.